The languages-mapping lookup in the translation repository gives back each language as a plain string. The server describes each language as a structured entry, so that detail is lost or cannot be read. Callers need the full entry per key. Failures and empty answers should still give an empty map.

Right now `getLanguagesMapping(url, keys)` calls `coyoApiInterface.getLanguagesMapping` and, on a successful response, returns `t.body() ?: mapOf()` typed as `Map<String, String>`. The doc comment promises an empty map, never null, on any failure or empty body. The problem is the value type. Each language in the mapping is probably an object rather than a single string, so a string-valued map either fails to parse or drops fields that callers need.

I'll change the return type to `Map<String, LanguageMapping>` and leave the success and fallback handling alone. I won't flatten the objects back to strings here, because that would just move the information loss into the repository. The Retrofit method in `CoyoApiInterface` has to return the same map type. Every caller that reads the values as strings needs a look and an update.

Empty bodies should still give an empty map. If the converter hands back null for an empty body, the `?: mapOf()` fallback covers it.

Tests should pin down three things. A successful response with object values parses into that type. An empty body yields an empty map. An unsuccessful response yields an empty map.